The PIN-lock warning dialog builds its title and text slots as verbose anonymous function objects, and so do several neighbouring screens. They should become plain lambdas so the composable code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In r_2.j the title and text slots handed to material.Dialogs.AlertDialog are anonymous objects implementing (Any?, Any?) -> Any?. Each ignores its second argument and calls material.Texts.show on resources.Strings.stringFor with pin_lock_warning_title or pin_lock_warning_text. That boilerplate says nothing a two-parameter lambda can't, so I'm replacing both with lambdas that name comp and discard the flags with an underscore. The function type stays the same, so the AlertDialog call and its argument positions don't change.

The same cleanup covers the storedPin and verified callbacks in PinLock and ChangePinLock, and the label in DigitButton. In the contact screen I'm dropping the contact helper and passing ContactAction directly to remember. That helper only re-wrapped ContactAction, probably to satisfy the () -> Any? type. Whether the card parameter accepts ContactAction directly still needs a check. A () -> Unit lambda such as the verified callback should still fit () -> Any?. To test, I'd render the warning dialog and check that both strings appear and that confirm and dismiss still call their callbacks.